Across the jRunTime subclasses, the label routines and main() use a bare -1 to mean "fall through / carry on". They compare every sub-label result against that raw number and return it at each RETURN. The meaning of -1 is only recorded in scattered comments such as "Each label returns -1 to fall through". Readers have to already know the convention, and a typo in the literal would go unnoticed.

The sentinel should be written with a named value, in this class and in its siblings, so the control-flow protocol reads plainly. The behaviour must stay exactly the same.

In this class, main() calls lbl_INITIALISE and lbl_CHECK_MANDATORY_ARGUMENTS in turn. Only when _RETURN_ERROR is false does it go on to call lbl_GET_PUBLISHED_CONDITION_RECORD. That routine in turn chains lbl_GET_REQUIRED_DETAILS and lbl_READ_PUBLISHED_RECORD, and lbl_GET_REQUIRED_DETAILS may call lbl_GET_PRODUCT_RECORD. After each call the result lands in _Sys_PostGlobus. If that value is anything other than -1, it goes straight back to the caller. Every routine ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no jump, continue" value, and every other int is a jump target that has to propagate unchanged.

The trouble is that the literal carries that whole protocol with nothing to name it. Sibling classes add comments to explain it. At least one of them also uses -3 with setStateSubroutine, which shows more than one magic number is in play. When a reader meets "!= -1", nothing tells them whether it is a sentinel, an error code, or an index.

I mean to use a named constant, LABEL_NULL, in every spot where -1 plays this role. I expect it to come from jRunTime, since these classes all extend it and other files reference it unqualified. I still need to check that it exists there with the value -1. The whole change depends on that value being exactly -1, because callers outside these routines, and probably the runtime dispatcher, still compare against the raw number. A local static final in each class would also work, but it would scatter copies of the same constant. The base class is the single natural home.

I'm also weighing a wider rework, for example turning these int returns into an enum or exceptions. The code itself hints at that, since labels and jump targets share one int space. That would alter signatures that the runtime calls by name and convention, and it would break any caller that still passes numeric labels. So I'm limiting this to a rename with no change in behaviour.

On edge cases: I'm replacing only the values that act as the continue sentinel. That means the comparisons after each lbl_ call, the _Sys_ReturnTo assignments, and the return values. In the sibling file that uses -3, the call to setStateSubroutine can become LABEL_EXIT. The nearby local assignments of -3 are a separate question, and I'm leaving those alone. Comments that mention "-1" still read correctly with a value of -1, though they could be refreshed later. Nothing in this class compares against other negative values. Line-trace calls such as _l(94,180) and _l(103,257) take their own numbers, which are not sentinels, so they must stay as they are.

A test should drive main() through three paths and confirm the returns match the old behaviour. First, the normal path, which must return -1 and leave _Sys_ReturnTo at -1. Second, the path where _RETURN_ERROR is set, which must skip lbl_GET_PUBLISHED_CONDITION_RECORD and still return -1. Third, a sub-label that returns some other target, which must be passed up untouched. Also worth pinning: LABEL_NULL == -1, as an assertion, so the compatibility contract can't drift.